The generated-style binding for the previous-workout card is hard to read. executeBindings, onFieldChange and setVariable use single-letter locals and parameters such as j, j2, i, i2, z and obj, so it takes effort to see which value controls the workout group and which controls the subtitle, or what each onFieldChange argument means. Other binding classes are being given the same descriptive parameter names. This class should follow them, with names that say what each value holds. Its behaviour must stay exactly the same. The goal is to make later maintenance and review easier, not to change anything the user sees.

executeBindings takes a snapshot of dirtyFlags under the lock and clears the field. It then masks the snapshot with 7, and the comment notes that 7 is 1, 2 and 4 together. If any of those bits are set, it reads getLastWorkout from the view model and registers that LiveData at index 0. A null view model, a null LiveData or a null value all count as having no previous workout. From that boolean it derives two visibilities that are always opposite: the group is GONE and the subtitle VISIBLE when there is no workout, and the reverse when there is one. It also ORs bits 16|64 or 8|32 into the local flags, but nothing reads those bits afterwards. The problem is only the naming. j, j2, i, i2 and z tell a reader nothing, and the existing comments have to do all the explaining.

I plan to rename the locals to flags, workoutFlags, noLastWorkout, groupVisibility and subtitleVisibility. For the parameters, I will use localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. These are the same names the sibling bindings are moving to, such as DualPurposeSelectBinding2, ProximityLoginBinding2 and TelsatoEmptyStateBinding, so all the binding classes will read alike. The code also invites some cleanups: the inner workoutFlags check is redundant inside the outer one, the branch bits are written but never read, and flags & 7 is computed twice. I am leaving all of that alone. A rename-only pass can be reviewed by comparing it token by token, and keeping the structure matches the sibling files and any regenerated bindings. Changing the control flow would mix a behaviour question into a purely cosmetic change.

The edge cases I have to keep intact are these. When none of the low three bits are set, both visibility locals default to 0 and no view is touched, because the setVisibility calls sit behind the same mask. A null view model still counts as no previous workout. onFieldChange must still return false for any localFieldId other than 0 and for any fieldId other than 0. setVariable must still accept only 129, cast the value to EquipmentOnboardingViewModel, and return false for any other id. The comments already describe the logic in words, so they stay accurate after the rename.

Nothing outside this file should need to change, because only local and parameter names move and every signature keeps its types. The overrides still match ViewDataBinding. The fields mViewModel, previousWorkoutGroup and subtitleView keep their names. I should still check the other binding files so that the parameter names come out consistent across them.

A test should pin down the current behaviour so that the rename can be confirmed as neutral. With a view model whose last workout is null, the group should be GONE and the subtitle VISIBLE. With a non-null summary, the result should be the reverse. The same no-workout result should hold with a null view model. setVariable should return true for 129 and false for any other id, and onFieldChange should return false for a non-zero localFieldId or fieldId.